The cube page-turn effect of CubeLayoutManager only works when the layout is horizontal. If the manager is set to vertical orientation, pages scroll flat with no rotation at all. Vertical pagers should get the same cube effect: each page turns about the edge it shares with the centred page, up to 90 degrees, so the effect behaves the same in both orientations.

Today turnPages returns right away unless getOrientation() is RecyclerView.HORIZONTAL. Otherwise it works out each child's offset as getDecoratedLeft divided by its width, clamps it to the range -1 to 1, and pivots on the shared edge. That edge is the right side when the offset is negative and the left side otherwise, with the vertical pivot at half height, and the child gets rotationY of 90 times the offset. It is triggered from the horizontal scroll override. Nothing overrides scrollVerticallyBy, so even with the early return gone, vertical scrolling would never apply the transform.

I'll add a scrollVerticallyBy override that calls super and then turnPages, mirroring the horizontal one. Inside turnPages I'll pick the axis by orientation rather than write a second method, so the clamping and the zero-size skip stay shared. For vertical, the offset comes from getDecoratedTop over the height. The pivot goes to the bottom edge when the offset is negative and the top edge otherwise, with pivotX at half width. I'll use rotationX with the sign flipped, -90 times the offset, because a positive rotationX tilts the top away, the opposite of how rotationY behaves. A test should check that a vertically scrolled child half a page below centre gets rotationX of -45 and pivotY of 0, and that the horizontal output is unchanged.